In the warehouse info screen, the check run before deleting reads cloudZoneList, but loading the zones never fills that field. The check therefore judges against stale or empty data and not against the zones on screen. It should always use the zones that were last loaded.

Today the load callback converts each raw element of the response into a CloudZone and puts it into a local list, cloudZones. It hands that list to cloudZoneAdapter and calls notifyDataSetChanged. The field cloudZoneList is never touched here. The delete check reads that field, so it sees whatever was there before, probably nothing, and it does not match the rows the user sees. The fix is to make cloudZoneList the list that gets filled and passed to the adapter, so the adapter and the delete check share the same data.

I reset cloudZoneList to a fresh ArrayList on every successful load, before the empty check. That way an empty response clears the old zones, and the check does not act on rows that no longer exist. On failure the field stays as it was. A test should load zones, then an empty response, and confirm the delete check follows each one. The rows shown should match the data the check uses.